The login-state-changed broadcast action is written as a raw string literal in several places. It is sent from MainActivity and received by CommunityWebViewFragment, ComicFragment and TatabaoDetailFragment. A typo in any one copy would make that screen silently stop reacting to login changes. The action should be defined once and shared.

Right now CommunityWebViewFragment registers mLoginStateChangedReceiver in onCreate with an IntentFilter built from the literal "cc.garsatec.ACTION_LOGIN_STATE_CHANGED". ComicFragment and TatabaoDetailFragment build their filters from the same literal, and MainActivity.onNewIntent sends the LocalBroadcastManager broadcast with it. Nothing ties sender and receivers together except that identical text. A mismatch would not fail at compile time or at runtime; the receiver would just never fire. I'm putting the action in a shared constants class under the common package, IntentActions, and referencing ACTION_LOGIN_STATE_CHANGED in all four places.

The constant's value must stay exactly the same string so behaviour does not change. This fragment also needs the new import. I'll search the project for any other copy of this literal, such as another sender or receiver, and switch it to the constant too. A useful test sends the broadcast through the constant and checks that this fragment's receiver is invoked.